When BachatStreakView.setData hits an exception while binding streak data, the error is silently discarded. The widget can end up half-populated with no trace of why, and that makes field issues impossible to diagnose. Binding failures should be recorded in the logs, and the view should still not crash the app.

Right now setData wraps all of its binding in a try block. That covers the title and CTA visibility checks, and the stepsView handling further down. The catch for Exception has an empty body, so any failure vanishes. The comment above the try even says exceptions are swallowed, and that the view can be left partly updated. Partial updates stay possible, but nobody can tell they happened.

I'll keep the catch and its scope as they are. Rethrowing or narrowing the exception type would change crash behaviour for callers, and the goal is visibility, not different control flow. The smallest useful step is to call Log.e in the catch with a fixed tag, "BachatStreakView", a short message, and the exception itself so the stack trace gets printed. That needs an android.util.Log import, and the comment should now say the exception is logged. The view still isn't reset after a failure, so partial state remains. A test would feed data that throws during binding, then check that setData returns normally and that an error gets logged.